Three problems show up when adding products to a sales order draft. With a large local product catalogue, the full product list does not come back whole; a long catalogue with long notes is enough to trigger it. Tapping two products quickly, before the first one's units have loaded, can open the add-item dialog twice or for the wrong product. Only the last product tapped should be shown, once. Turning the device while a product is being added leaves home in a bad state. After a rotation, home should start again from its dashboard. Each case needs a test.

I start with the catalogue. LocalDBConnection.getProducts runs "select * from Products" on the database it gets from getReadableDatabase and walks the cursor, building each Product as it goes. The helpers it calls for each row probably close that shared connection. A cursor only holds one window of rows at a time, so with a small table nothing goes wrong. Once the rows no longer fit in one window, the cursor must go back to the database for the next window, and by then the connection may be closed. The list then comes back short or the call fails. The fix I prefer is to give the list its own read-only connection, opened on the same path, so the helpers can do what they like with the shared one. The other option, reworking every helper to leave the connection open, reaches much further. I still need to check that this separate connection gets closed once the loop finishes.

The test for this writes 800 products, each with Arabic notes repeated 300 times so the rows are wide, and a VAT ratio so the product can be saved. It then checks that getProducts returns exactly 800. I am not claiming these numbers are the exact point where it breaks. They only need to be well past a single cursor window.

Next, the double tap. SetProductUnitsAsync reads the shared item field when it finishes, so that it works on the most recent request. But each task also shows addOrderItemFragment in onPostExecute. Two taps in flight therefore show the dialog twice, or show it with data that changes underneath it. I will record the item that was current when the task was created. If a later tap has replaced it by the time the task finishes, the task returns without showing anything, and only the newest fetch opens the dialog. Cancelling the older task is another option, but the result has to be ignored anyway, and comparing against the recorded item is the smallest change. To test it, I need both taps to land before either fetch returns. Holding a lock on server.store while tapping the first two product cards should probably block the fake server's replies until both clicks are in. The test then waits for the dialog, lets things settle, and checks two things: there is exactly one AddOrderItemFragment, and its product name label shows the second product.

For that test, and for the rotation test, I want a small helper that taps btnAddItem, finds the product selector dialog's recycler view, and waits until its five top products are listed.

Rotation is the third problem. HomeActivity passes savedInstanceState to super.onCreate, so after a recreate the system restores fragments that only get their input from this host, and they come back with nothing to work with. HomeActivity also calls showDashboard only when savedInstanceState is null, which leaves a recreated home without its dashboard. I will pass null to super.onCreate so that no screens are restored, and call showDashboard every time. syncProducts stays behind the null check, so a rotation does not start a second sync. This drops whatever screen the user was on, and for this host that is the behaviour I want.

The rotation test grants the camera permission, signs in, and keeps the ActivityController. It opens a draft, taps a product, and waits for the add-item dialog. It then recreates the activity and waits until the shown fragment is a DashBoardFragment and dashboardContainer is visible.